The private helper in the Tracking action that runs a query and pivots its ResultSet into a list of NameValue entries is misspelled "piviot". The typo makes the code harder to search and read. It should be spelled correctly, with no change in behavior.

The helper is private. It takes a list of NameValue and a query string, runs the query through trackingService.query, and fills the list from the ResultSet when that result is not null. It has two callers in this class. One builds the cell info from a select that pulls a column value out of USE_ActionLog and USE_ColumnValue. The other builds the report from a StringBuilder ordered by cellline_id, cell_id, action_id and actionname_id. The name "piviot" is just a typo for "pivot", and it makes the method easy to miss when someone searches for it.

I'll rename the method and update both call sites in the same edit so the class still compiles. The method is private, so nothing outside this class can reference it and no other file needs to change. The signature, the query text and the body stay the same. There's no behavior to test, and a clean compile is enough to confirm the rename.